Several publish screens store the server's publish result in a field called `chartdata`. That name has nothing to do with charts and misleads anyone reading the result-handling code. Give the field a name that matches what it holds, the same way in every publish activity, with no change in behaviour.

In FabupinglunActivity the field `Ret chartdata` is set from `retResult.getData()` inside the success branch of the upload callback. A Runnable posted through a Handler then reads it, calls `getCode()`, and on 0 shows "发布成功". The object is the publish result, a `Ret`, so `chartdata` is a leftover name that says nothing true. I'll rename it to `ret`, matching its type and the `retResult` it comes from. I'm not turning it into a local final variable even though that might be cleaner, because the other activities share this field-plus-posted-runnable pattern and I only want a rename.

The same rename has to be made in ZhiyerenzhengActivity, PublishActivity, WenziPublishActivity, FabuShangpinpinglunActivity, FabulingyangActivity, FabuWendaActivity (two tasks) and FabupeizhongActivity (two tasks). I still need to search for any remaining `chartdata` use so nothing is missed. No behaviour changes, so the check is that everything compiles and that publishing still shows the success toast and closes the screen when the code is 0.